The device status check in StatusMonitor builds its request with single-letter chained calls (query, e, b, a) whose meaning is unclear. I want the chain to use the standard reactive operators, so that mapping, cleanup and subscription read plainly, with behaviour unchanged.

Today the check uses compareAndSet to flip isInquiring from false to true, logs, and builds a MakeupApi.FetchResultStatus for the store id. It then calls query and a series of one-letter methods: e with isDeviceBound, b with clearInquiring, and a with the result and error handlers. From the arguments, e probably maps the response to a bound flag, b runs cleanup whatever the outcome, and a subscribes. The names hide this, and anything reading or changing the code has to guess. I'll express it as toObservable, map, doFinally and subscribe, keeping the same method references in the same order.

The detail I care most about is that clearInquiring must run on success, error and disposal. If it is skipped, isInquiring stays true and no later check can start. doFinally covers all three cases. A test should confirm the flag goes back to false after both a successful and a failing fetch. The request class probably needs to expose toObservable, and other callers of the old wrappers still need a look.